The object that the timeline ruler uses to measure its tick labels has a misleading name, and so do its parts: a layout direction is called a clock, a density a scheduler, and the layout cache a buffer. Give the type and its fields names that match their text-measuring role, so the ruler code reads correctly.

Today `TimelineContent` builds a `ConfigHolder` from an empty `Renderer`, the `DrawScope` and `LayoutDirection.Ltr`, and passes it to `TimelineRulerDrawer`. When the drawer measures a label, it reads `clock` for the layout direction, `scheduler` for the density, `renderer` for the font resolver and `buffer` for the layout cache. Those names hide what the object is: the font resolver, density, layout direction and layout cache that text is measured with. I plan a straight rename of the type and its fields, not a wrapper or adapter. The constructor keeps its argument order (resolver, density, layout direction), so each call site only changes the type name.

The new class builds its own `SizedBuffer(28)` as the cache. I still need to check that `ConfigHolder` built its cache the same way, so the cache behaviour stays as it is. Any other users of `ConfigHolder` also need a look and an update. The drawer's field keeps the odd name `textStyle`, which I leave alone to keep this change to the rename. `RulerAndMarkersTest` constructs the measurer directly, so it changes along with the rest. The test should confirm that the ruler and playhead still draw as before.